In the example print template, the amount-in-words text sits in a box that starts partway across the page at x 750 and is only 1150 wide. A spelled-out currency amount is long, so it is cramped there next to whatever shares that band above the separator. I want the amount in words on its own full-width row above the separator line. Everything below it (line, entries grid, its tail, the card grid and the optional remark) should move down with it, keeping the same stacking, so nothing overlaps and the sample bills still print cleanly.

Today the `amountWords` TextObject is placed at 750, 470 with size 1150 by 80, so it ends at y 550. The horizontal `line` sits at 600, the `entries` DataGrid at 630 with height 400, the `entriesTail` TableTail at 1030, the `cards` CardGrid at 1130, and the rich-text `remark` at 1230. Everything is laid out with absolute coordinates, so any element that grows or moves means retuning every element below it by hand.

I will give the amount text the full page width: x 0, y 590, 1900 wide. I will trim its height to 70 so it ends at 660. The line then moves to 670, which is 70 down. The grid moves to 690, leaving a 10-unit gap under the line instead of the current 20. The chain below keeps its existing rhythm. The tail moves to 1090, which is exactly where the grid now ends (690 plus 400), so it stays flush just as 1030 is flush today. The cards move to 1190, 20 below the tail's end, and the remark moves to 1290, 20 below the cards. The grid, tail, cards and remark all shift by the same 60, so their spacing relative to each other is unchanged.

I could have only widened the box where it stands. But starting at x 750 caps the width no matter what. Dropping it onto its own row is the simplest way to give the words room, and it does not need to know exactly what occupies the left part of that band. The remark only exists when `richText` is set, so its new y must still follow the cards correctly. The tail's inner text stays at 0, 0 relative to the tail, so it needs no change.

The new end-to-end jobs test runs the template over the sample bills and checks the page count, the images on the first page, and a list of strings in the extracted PDF text. Those strings include grid content, the tail text "以上货物已验收", card content and remark content. That test should keep passing after the shift. It is worth checking that the extra 60 units of vertical space still fit the page size without pushing the remark onto another page or changing the pagination the test pins at 9 pages.